When an audio clip from a file is deactivated during playback, its audio stream stays registered with the audio renderer. Each time a clip goes inactive and is activated again, another stream is left behind. This wastes resources, and stale streams may stay attached to the mixer. Deactivating a file-backed clip should release the audio stream that activating it created, so the renderer holds no streams for clips that are no longer active.

In FileMediaInstance, deactivation already stops the audio decoder and sets it to null, and it then stops the video decoder. The audioTrack it got from the audio source on activation is never handed back, so the renderer keeps that stream. The fix goes in the same teardown block, right after the audio decoder is stopped. If audioTrack is non-null, I pass it to audioSource.releaseStream and null it out. The null check keeps a second deactivate, or a deactivate on a video-only file, from calling release. Clearing the field means a later activate has to create a new stream instead of reusing one that was already released. I release it in the instance itself, not in the renderer, because the instance is the one that asked for the stream, and the renderer's release call takes exactly that object.

For the test, I open an audio-only fixture and wrap AudioRenderer with a null argument in a subclass. The subclass overrides createStream to record each stream it hands out and overrides releaseStream to remove it from the record. The test creates a PlaybackInstance for a clip covering the whole fixture, then activates it and checks that exactly one stream is recorded. It then deactivates and checks that the record is empty. This pins the pairing of create and release without any real audio output. The test needs the AudioRenderer and ArrayList imports.